Saving a report element's attributes in ReportElementDao is out of step with the attribute map type. The loops over element, bar chart and pie chart attributes still call a key accessor that CloneableStringMap no longer offers under that name. We want the save path to compile and store every attribute row as before.

The save routine reads three CloneableStringMap instances from the report element: the element attributes, the bar chart attributes and the pie chart attributes. For each one that is non-null and non-empty, it iterates the keys, casting them to Set<String>, looks up each value and inserts one row per attribute. It prepares StringTable.get(198610) and draws each row's id through SequenceManager.nextIdWithConnection on the same connection. The loops call attributes.keys(), and the map's key view probably goes by keySet() now, in line with the renames going on in related classes. So the key lookup has to follow that rename.

I am changing only the accessor in the three loops. The cast, the null and size guards, the value lookup and the insert statement all stay as they are. Rewriting the loops to go over entries would be a larger edit than the rename calls for. I still need to check that keySet() really returns a Set of strings, so the unchecked cast holds, and to search the project for other callers of keys(). A test should save an element that has attributes in all three maps and confirm that each key/value pair is written once.